On the Baidu map page and the map route page, the address panel is placed using the action bar's height before the bar has been built. That height is still 0 at that point, so the panel is not reliably below the bar. On the map page, the submit button and the title also have to be readable against the bar's colour. The pages should open with the address panel fully on screen under the bar, and with the bar's title and submit word clearly legible.

Today DDPageBaiduMap sets the location panel's topMargin in its view creation to getActionBarHeight() plus a 20‑dip offset. I expect DDPage builds its bar only after the page view exists, so getActionBarHeight() probably returns 0 there and the panel sits under the bar. The existing test in MapTest only checks that topMargin is greater than 0, which the 20‑dip offset alone satisfies. It proves nothing about the bar. My fix is an initPage override, which runs once the bar exists. There I add getActionBarHeight() to the margin. If there is a bar view, I also set its background to the theme colour and its title to white, so the white submit button reads on it. I'd rather do this than compute the height by hand in view creation, because only DDPage knows the bar's real size once it has been laid out. Both map_page and map_route are said to share this page.

The test should check what is actually on screen rather than the margin value. It should find the DDActionBar among the children of the panel's grandparent, which is probably the DDPage holder; that assumption needs a look for the route page. Then it asserts three things: the panel is shown, its top in the window is at or below the bar's bottom, and its bottom is above the decor view's height. For map_page, MemberPagesTest.readsOnItsBar with menu 1000 checks contrast. That helper must accept the cmp.view DDActionBar as well as the actionbar one when it walks up from the menu. The FrameLayout import in the test then goes unused.